The vendors list data source refers to LiveData through an opaque alias, `l0_2`, and publishes every update through an equally unclear method, `m`. A reader cannot tell from the code that these are mutable LiveData holders, or that updates are posted asynchronously and not set synchronously. The same pattern appears in several other paging data sources and view models. I want this class to use the standard AndroidX LiveData type and method names directly, with no change in behaviour, so it is readable and consistent with the rest of the codebase.

Today VendorsListDataSource declares `resultsLiveData` and `paginationEndLiveData` with an alias type `l0_2` imported from `androidx.lifecycle`. Every emission goes through `.m(...)`. That covers the Loading state posted for filtered, refreshed or non-default-sort loads, the Success payloads after each page, the Error from the coroutine ExceptionHandler, and the `Success(true)` from `updateEndState` when `nextKey` is null. From context `l0_2` is plainly MutableLiveData and `m` is its posting method, but the names hide that. The names are unclear, and that is the whole problem.

These updates come from coroutine and paging callbacks, which probably run off the main thread, so the right target is `postValue` and not `setValue`. Choosing `setValue` would change threading semantics and could throw on background threads. The code comment also says the paging callback receives the list before the LiveData update is posted, which matches `postValue`. I keep the call order in `loadInitial`/`loadAfter` exactly as it is. `callback.onResult` or `callback(...)` still runs first and the post follows, and `updateEndState` still posts only `true`, never `false`.

I could wrap the alias in a typealias or an extension function named `postValue`. That would leave two names for one thing, so replacing the import and the call sites outright is cleaner. Sibling classes need the same treatment: the search results data source, the solmelio VendorsPagingSource and RecentSearchViewModel use the same aliases alongside disposable and Rx helpers. Any callers that observe `resultsLiveData` or `paginationEndLiveData` keep the same types, so the public surface is unchanged. Other places that still reference `l0_2` or `.m(` on LiveData probably need a look too.

Tests should pin down the behaviour rather than the names. A plain first load with no filters, default sort and no initialLoad posts no Loading. A filtered load posts Loading, then Success. A null `nextKey` posts `Success(true)` to `paginationEndLiveData`. An exception in the coroutine surfaces as `Result.Error`. The paging callback fires before the results update, and InstantTaskExecutorRule makes `postValue` observable synchronously in tests.